Tests that need to see which HTTP requests the app sends each wrap OkGo's client in an interceptor by hand. The login test and the offline "more news" test each carry their own copy, and only one restores the client afterwards. I want one shared way for any test to capture the requests sent from that point on, in order, so these tests get shorter and stay consistent.

Today LoginTest saves OkGo's OkHttpClient, installs a copy via newBuilder() with an interceptor that appends each chain.request() to a CopyOnWriteArrayList, and restores the saved client in a finally block. HomeFragmentTest does much the same but records only the HttpUrl into a synchronized list and never restores anything. I'll put a static helper in AppTestBase that installs the interceptor and returns a live List<Request>. Returning whole requests rather than URLs lets the login test check the method and that the password stays out of the URL, and the news test can call url() on the last entry. I'm skipping the restore: the doc comment says the next test's application builds a fresh client. Probably that means the wrapper cannot carry over, but I still need to confirm it.

The list is copy-on-write because calls probably run off the test thread. Both tests must switch to the helper and drop their now-unused imports: OkGo, CopyOnWriteArrayList, OkHttpClient and Collections. HomeFragmentTest needs okhttp3.Request. The existing assertions cover it: the first login request is a POST without "pw123" in its URL, and the last news request asks for page 2 of category 1.